Screens set up their action bar and report caught errors through a mix of helper classes under different method names. The login-family screen should use the same shared action-bar setup and error reporting as the other screens, so behaviour stays uniform and the old helpers can eventually be dropped.

In `LoginFamilyActivity.onCreate`, the action bar is styled with the `actionbar_login` drawable through `UiUtils.setupActionBar`. Any exception in the setup block goes to `e.getMessage()` and then `UiUtils.handleError()`. Other activities and fragments are being moved to `app.AppUtils.setActionBar` and `Dialogs.reportError()`. This screen still uses the older helper, so it would keep depending on a utility the rest of the code is leaving behind. That is the only reason for the change.

I'll switch the two call sites to the same targets the sibling screens use, and keep the arguments unchanged: this activity, `getActionBar()`, and the same drawable. I'm not adding a local wrapper. That would only bring back the inconsistency.

The extras handling and the fragment replace on `framelayout_view_ff` stay as they are. I still need to check two things. First, that `Dialogs` is resolvable here, either imported or in the same package. Second, that `app.AppUtils.setActionBar` has a three-argument form and does what `setupActionBar` did. A check should confirm the login drawable still appears, and that a thrown exception still reaches the error reporter without crashing.